Our protobuf message classes, ConversationExtension among them, are built on a set of runtime classes that live in the app's own hms.protocol package: WireMessage, Message3, ByteString, ProtoAdapter, and the rest. We want these messages to run on the standard Square Wire runtime and okio instead, so they share a base with the rest of the Wire ecosystem and we no longer carry a private copy of it. Encoding, decoding, unknown-field handling, parceling and builders must behave as they do today.

Right now ConversationExtension extends hms.protocol.WireMessage, and its Builder extends Message3.Builder. It gets ByteString, FieldEncoding, Internal, ProtoAdapter, ProtoReader, ProtoWriter and WireField from that same package, and it builds its Parcelable CREATOR with WireMessage.newCreator(ADAPTER). The class holds a nested ConversationDraft at tag 1 and hasShowFriendTips at tag 2. Unknown tags are kept and written back last. All of that is library plumbing, and the message logic does not depend on the local copies.

Each local type has a direct counterpart in the upstream library. WireMessage becomes com.squareup.wire.AndroidMessage, which supplies the Parcelable side and newCreator. Message3.Builder becomes Message.Builder. ByteString comes from okio, and Internal moves to com.squareup.wire.internal. The rest keep their simple names under com.squareup.wire. So I only change the imports, the superclass, the builder's superclass and the CREATOR factory call. The field declarations, the DEFAULT_HASSHOWFRIENDTIPS constant and the adapter body stay as they are, since they already use the same API shape.

The same swap has to happen in every sibling message: URL, Video, VideoAttri, TokenInfo, RoomInfo and the others. RoomInfo sits in the hms.protocol package, so it picked these types up without imports and now needs explicit ones. Its raw Message3 return types on newBuilder and build also become Message. The local runtime classes can probably be deleted afterwards, but other callers still need a check first. A test should round-trip ConversationExtension through ADAPTER with an unknown tag and confirm the bytes come back the same. It should also check that parceling through CREATOR gives back an equal message.